The 3D debug logging in FlooringObj formats its messages through the report module's TextFormat helper. That ties rendering code to the reporting package for nothing more than string formatting. The logging should format messages with the standard library and drop that dependency, while the log output stays unchanged.

Right now the logging helper in FlooringObj builds logArgs from the indent, an empty string and the message. To fill in the message, it calls TextFormat.format(message, messageArgs). It then formats the "[3D] %s %s %s" line with TextFormat too, splits the result on newlines, and sends each line to Gdx.app.log under the "[3D]" tag. TextFormat is the only reason this render class imports app.report.util. I want both calls to use String.format instead, and then the import can go. This keeps the render package independent of the report code.

The point to check is whether TextFormat.format behaves the same as String.format for the placeholders callers use. If it handles other syntax, or survives mismatched arguments, String.format could throw or print something different, so the call sites still need a look. A test should check that a multi-line message with %s and %d arguments produces one "[3D]" log entry per line, with the indent and the formatted text.